The kind 0 pending-work check walks the category table in its final loop. It should walk the records the reminder DAO returns instead, so that whether the database holds pending work is judged from those records.

For kind 0, PendingWorkCheck looks at accounts first. Any account that is not a default account with a zero balanceMinor returns true. It then loops over database.categoryDao().getAll(). An entry counts as untouched only if its id is in getDefaultCategoryIds() and its update time still equals its creation time. The need is for this second loop to take its rows from database.reminderDao().getAll(). I am changing only the source of the loop and keeping the body, so the rule of default id plus unchanged timestamps stays the same.

Keeping the body has a cost. The loop variable is still called category, and each row is still checked against getDefaultCategoryIds(). I need to confirm that the reminder entity has id and the same update and creation time fields. I also need to confirm that matching reminder ids against default category ids means something. If it does not, reminders may never count as untouched defaults. I am also adding an import of v0.context, and I still need to check what in this file uses it. A test should cover three cases. An empty reminder result with only default zero-balance accounts should not count as pending work. A reminder whose update time differs from its creation time should. Accounts alone should still decide the answer as they do today.